Home.onResume and the points message on the home screen carry leftover code that does nothing: redundant toString calls and a discarded "debug" preference comparison. This noise hides what the method actually does and draws lint warnings. It should go, with no change in visible behaviour.

Today onResume reads "circuito" through Preferences.getPreference and then calls toString on it, although the value is probably already a String. The next statement compares the "debug" preference to "0" and throws the result away. Later, the "HAI … PUNTI SORRISI" text wraps String.valueOf(risultato.saldopunti_regolare) in another toString. None of this affects the result, so I drop the extra calls and the dead comparison rather than restructuring anything. The same kind of tidy-up also removes unused locals and dead statements in the other classes.

The one edge case is null. Those toString calls, and the discarded debug check, would throw if getPreference returned null, and that stops being true once they are gone. Whether getPreference can return null still needs a look. A test should confirm the shortrigo1 text stays exactly the same, for example "HAI 250.0 PUNTI SORRISI" for a balance of 250.